Text input rows in the exercise list misbehave once the list scrolls and rows get reused. Typing into one field can report answers for other items, and the next button's visibility can flip according to fields the user is not editing. Each input row should report changes only for the item it currently shows, however often it has been rebound.

Right now `bind` in `TextviewViewHolder` attaches a new anonymous `SimpleTextWatcher` to `input` every time it runs and never detaches the old one. A RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one captured the `itemModel` from an earlier bind. A single keystroke then sends the text under stale item identifiers, overwriting other answers, and calls `handleNextButtonVisibility` once per watcher. The listeners pile up.

The fix is to keep the current watcher in a field on the holder, remove it at the start of `bind`, then add the new one and store it. The other choice is removing watchers in an unbind or recycle hook, but `BaseViewHolder` probably has no such hook, and doing it inside `bind` keeps the change in one place. One edge case: setting text on `input` during bind could fire the watcher, which I'd need to check. A test should rebind one holder to two different items, type once, and check that exactly one answer goes out, keyed to the second item.